The home screen's package dialog no longer lines up with the renamed model accessors, so it breaks the build. Both "pay" and "add to cart" must still pass the selected package's identifier, so payment and subscription keep reaching the right package.

When a channel needs a package, the dialog in HomeFragment reads the first entry of packageModel. The pay button sends its packageIdPK as the "media_id" extra to PaymentReceiveActivity, along with the formatted price and paymentType 1. The add-to-cart button passes the same packageIdPK to subscribeToPackage together with model.id. The model accessors across the app are being renamed to match the API's field names: ChannelItem goes to getLink, getIconThumb and getName, responses go to getResult, and the package id becomes packageId. So this file has to follow, or it won't compile.

I am only swapping the accessor at both call sites, as RecentListFragment does. Adding an alias on the model would keep two names for one field. The value must mean the same package id as before. That still needs a check in the package model's mapping, not an assumption. The `[0]!!` access still throws on an empty list; the add-to-cart path catches that in its try. A test should pin the "media_id" extra and the second argument of subscribeToPackage to the package's id.